The downloads screen tests cover queued and running downloads, but nothing checks the group that lists the APK files already sitting in the device's Download folder. Nothing shows that an APK placed there appears in that group once the group is expanded, or that tapping its delete control removes both the file and the row. That path needs test coverage so regressions in cleaning up stored packages get caught.

In MyDownloadsTest the existing tests open DownLoadActivity through open(), find rows with the row(screen, titleId, title, controlId) helper, and tap through Device.tap. The last test checks that a cancelled Block Drop download leaves no row, no FileDownloader task and no file at Device.downloaded. None of them touches the third group of the expandable list, which I take to be the APKs stored on the device. To cover it, I write the served beat box APK into Download/com.example.beatbox.apk under Environment.getExternalStorageDirectory(), creating the parent folder first. Then I expand group 2 of R.id.elv_download. The list is probably filled in the background, so I wait up to 10000 ms with MarketServer.waitFor for a "Beat Box" row that has an iv_delete control, rather than asserting straight away.

After tapping delete, the test should check two things: the file is gone from disk and the row has left the list. Checking only the list would miss a delete that fails silently. Because Device.tap now spaces taps a second apart by the real clock instead of sleeping a fixed second, this test needs no waits of its own between taps. This relies on the screens ignoring quicker taps, as the Device comment says. Adding java.io.File, Environment and ExpandableListView imports is the only other edit this file needs.